The section indexer for the A-Z reference list still reads an article's `categoryName` and a category's `name`. The data classes now describe a category by its `title` and an article by its `categoryTitle`, matching the bundle's toc.json. The indexer should group and locate articles by those title fields so the list's sections keep working with the renamed model.

NameSectionIndexer maps list positions to sections and back. It matches an item's category string exactly against the section's name. `getPositionForSection` copies every item's category string into an array and compares each one with the chosen section's name. `getSectionForPosition` looks up the item at that position and returns the first section whose name equals it. An out-of-range position or a null name falls into the catch and gives section 0. Article and ReferenceCategory now carry `categoryTitle` and `title` instead of the old name fields, so the indexer has to read the new fields. It is a straight rename. The exact-equality rule stays as it is, and the class doc keeps stating it, with only the field names renamed. I am not switching to a guid or resourceKey match. Article has no category guid to join on, and changing the matching rule would be a separate decision.

I still need to check the other users of `categoryName` and `name` in the reference package. The call sites are moving to the descriptive provider methods, so those probably need the same rename. A test should build articles and categories whose titles match, and confirm that both lookups agree. It should also cover a null `categoryTitle` and an out-of-range position, which should both still return section 0.